MusicView no longer compiles against the current DigitalRecordView and FormatUtils APIs. The record view's animation flag, play-click listener and style type are now set as properties, not through setter calls. FormatUtils.formatTime expects a Long, but MusicView still passes Int values for the seekbar position and the track duration. Please update MusicView to match these APIs without changing its behaviour. The play group, the seekbar, the elapsed and total time labels, and the play and pause buttons must work exactly as before. The music preview should show and act the same in every list that uses it.

MusicView talks to DigitalRecordView in several places. The showPlayView setter turns the spinning animation on or off with setNeedAnim, and initMusicData turns it on with setNeedAnim(true). The apply block registers an OnPlayClickListener through setOnPlayClickListener, and setStyle forwards the style with setMStyleType. For the time labels, the seekbar listener multiplies the whole-second progress by 1000 into an Int and passes that to FormatUtils.formatTime. The total-time label passes the player's duration straight through. The current-position label already converts with toLong and falls back to 0.

The record view now exposes needAnim, onPlayClickListener and mStyleType as assignable properties, so I assign them directly. The setter-style calls are probably not available any more. The listener object stays the same object expression with the same playClick override; only the way it is attached changes. formatTime now takes a Long, so I widen at the two Int call sites with toLong(). I could add an Int overload to FormatUtils instead, but that keeps two entry points for one job. The current-position call already passes a Long, so a single signature is clearer.

On edge cases: the progress times 1000 product is still computed in Int before widening. That matches the present arithmetic and is fine for second-based seekbar ranges. If duration is ever negative or unset, it is formatted exactly as it is today, because only the type changes. The null fallback on currentPosition stays as it is.

Other call sites need the same treatment. MusicPlayer's seekTo on API 26 and up probably needs a Long position. Callers that read isMusic, isActivity, isReceived and similar now call them as functions. The adapter sets the record view's cover through setBitmap, and the keyboard helpers are now guarded against null. A test should check a few things. Toggling showPlayView should set needAnim and the group and seekbar visibility both ways. A seekbar progress of 90 should show the label for 90000 ms. The registered listener's playClick should still start playback, and setStyle should reach the record view's mStyleType.